When the cluster has no nodes or no VIP ranges, the raw-device config export still writes the nodeapps and VIP-range section headers (messages 1073 and 1074) with nothing beneath them. Those sections should be written only when there is actual content, so the output carries no empty sections.

Right now the writer in RawDeviceUtil guards the nodeapps block with a single `nodes != null` check on the result of `m_ocrTree.listNodes()`. It guards the VIP block with `vipRanges != null` on `getVIPRangeConfigurations()`. If either call returns an empty array, the block runs anyway. It prints the 1073 or 1074 header, builds an empty string from `getStringFromList`, and walks zero netmasks. The result is a stray section that downstream parsing probably has to cope with. The comment above the nodeapps block also promises "non-null" as the condition, which misleads.

The smallest fix is to require a non-empty array in both guards and to update the comment to match. I could instead have the OCR tree return null for "none". But callers elsewhere may rely on empty arrays, so I'd rather tighten the checks here than change those APIs. Tests should pin down three cases for each section: null, empty, and one element. Null and empty must both produce no header. One element must produce the header and its entries.